Native ads never appear in the video gallery. When videos are present and a native ad id is configured, the MoPub SDK is initialized, but no ads are requested. As a result the gallery shows only videos and earns no ad impressions. Ads should load and display once setup finishes.

Today, once at least one video has arrived and AppClass.getInstance().NativeAdId is non-empty, the code wraps videoGalleryAdapter in a MoPubRecyclerAdapter and calls MoPub.initializeSdk with a listener from onInitialization(). That listener's onInitializationFinished is empty, so nothing ever asks MoPub for an ad after initialization. The activity already implements a NativeAds listener interface, probably Facebook's NativeAdsManager.Listener, but mNativeAdsManager is never given a listener and never told to load. Ad loading is set up on both sides and never started.

My fix starts loading in both places. Inside the same NativeAdId guard, I register VideoGalleryActivity.this on mNativeAdsManager and call loadAds(). In onInitializationFinished I call loadNativeAd(), so the MoPub request waits until the SDK is ready and is not issued before initialization. I still need to check that loadNativeAd exists, or add it, and that mNativeAdsManager is built before this branch runs, otherwise it throws a null pointer exception. A test should confirm that no ad requests happen when NativeAdId is empty. It should also confirm that a request is issued after initialization finishes when an id is set.